The user profile class still pulls ApiResponse from its old package, which has now moved to the network package, so it no longer builds. Its security phone value also sits in a field with a meaningless name, so screens and helpers can't tell what it holds. The class should build against the moved response type, and the security phone should sit in a field named for what it holds.

The no-argument constructor of UserProfile copies every field from the SessionStore singleton. extraField gets getSecurityPhone and extraField2 gets getPassword. The constructor that takes an ApiResponse parses id and the name and contact fields only when the response succeeds and carries a JSON object. It never touches the two extra fields, and on failure everything keeps its Java default. The import still points at app.api.ApiResponse, but other callers are moving to app.network.ApiResponse, so I'm switching this import to match.

I'm renaming extraField to securityPhone. I'm leaving extraField2 as it is. AppState.setPassword is being pointed at profile.extraField2 instead of a password field that UserProfile probably doesn't have, so keeping that name avoids a second round of changes. The comments in both constructors need updating so they describe the renamed field and still say the parsing constructor leaves it unset. Any other code that reads extraField still needs a search and update. A test should check that a profile built from SessionStore carries getSecurityPhone in securityPhone and getPassword in extraField2. It should also check that the ApiResponse constructor leaves both null, whether the response succeeds or fails.